The text fields in the app's settings need a platform text context menu toolbar, placed relative to given coordinates. Foundation already has one but keeps it internal, so AppUtils offers no composable that returns that toolbar provider for ProvidePlatformTextContextMenuToolbar to install.

AppUtils ends with a composable helper that forwards onOffline, onTrackSort and showBackground, and it has nothing for text context menus. Foundation's platformTextContextMenuToolbarProvider does the placement work against a coordinates provider, but it is Kotlin-internal, so Kotlin code cannot call it directly. On the JVM it is public, so a small Java class can reach it through AndroidTextContextMenuToolbarProvider_androidKt. I'd rather reuse foundation's toolbar than write my own floating menu and have it drift from platform behaviour.

The Java bridge has to pass the hidden composable parameters itself. It takes the caller's composer, passes null for the callback injector, and sets the default mask to 2 so the injector keeps its default. That is why the AppUtils wrapper must be a @Composable that forwards currentComposer. A test should check that the returned provider shows the toolbar at the supplied coordinates and does nothing harmful when coordinatesProvider returns null. After a foundation upgrade the call's signature and mask probably need a look, since they are internal.